Index records end with the row id, but that trailing row id is stored in a way that probably takes more bytes than small ids need. We want it stored compactly yet still readable backwards from the record's last byte. Cursors and duplicate-key handling locate it that way.

Today Cursor writes the trailing key with Packer.packLong. Cursor, for store types -16377 and -16381, reads it back with unpackLong at buffer.offset - 1. ColumnLayout's duplicate paths read it with readLong at the record's last byte. Every reader starts from the end because nothing before the key says where it begins. That probably forces a fixed-width long rather than the compact packAsciiLong form, whose length sits in its leading header byte. I also need to keep in mind the comment's point that prefix packing of index blocks keeps that many bytes.

My fix is to pack the key with packAsciiLong in compact mode and then copy its header byte once more after it. The last byte then carries the length in its low five bits. From it, unpackRowKey steps back to the header and calls unpackNumber. This costs one byte instead of a separate length field. Every writer and reader of the trailing key has to switch together: the Cursor pack and unpack sites, the two ColumnLayout readLong calls, and probably other readers I still need to check. Existing stored indexes in the old layout need a look too. A test should round-trip zero, small, large, Long.MAX_VALUE and negative ids by reading from the last byte only. It should also confirm that duplicate keys report the right row ids.